The preview adapter for chat-novel items imports its image-loading types, such as RequestOptions, CustomTarget, Transition, CircleCrop and RoundedCorners, from short, unclear packages like e5, f5, g5 and v4. It also builds avatar options through an unclear static call, U0. This should read as ordinary Glide usage, with the standard Glide packages and the usual RequestOptions factory, so the code builds against the regular library and can be read. Avatars must look exactly as they do now.

Today PreviewBrabeRioAdapter loads avatars through ImageLoader.j(context).i(item.avatar), passes options built with RequestOptions.U0(new CircleCrop()), sets the deflogo placeholder with y0 and targets the binding views with n1. The class names are already sensible, but they come from packages e5, f5, g5 and v4, and U0 is unclear. Those packages are the blocker: this code ties the adapter to them instead of to Glide proper. I plan to point every import at its real Glide location under com.bumptech.glide.request, request.target, request.transition and load.resource.bitmap. I will also replace U0 with RequestOptions.bitmapTransform, which is probably the same static factory, one that wraps a single transformation. I am not wrapping ImageLoader or renaming its j/i/y0/n1 chain. That belongs to another type, and the same work in other adapters and view models leaves those loader calls alone too.

The same import and factory swap is happening in the text-size view model, the ranking adapter and the reader content adapter, so the whole module has to agree, or old and new types will mix. I still need to check whether CustomTarget, Transition and RoundedCorners are used further down this file. I also need to check for any other U0 call that would stop compiling. For testing, the module must compile, and both the type-1 and type-2 rows must still show a circle-cropped avatar, with deflogo while loading or when the URL fails.